The network sender's methods have vague names: onCode, onReset, onThreeLists, onList, onLists, onPair, submitBytes and submitRecord. Callers such as conversation deletion can't tell that a call only records a usage statistic. The methods should carry names that say what each does, so the calling code reads clearly.

In this class, both ways of deleting a conversation (the general removal path and removeById) end the same way. They refresh the list through quteManager.getGameState().refreshList() and then call onCode(ResultCodes.CONVERSATION_DELETED) on the sender. From the call sites, onCode seems to only count a usage event for a result code, and the name hides that. The other sender methods are just as unclear. onThreeLists appears to request user info, onList checks activated users, onLists adds friends, onPair sends a read report, and submitBytes and submitRecord send voice and text messages.

I'm renaming these on the network client itself instead of wrapping them in new methods, so there is one clear name per operation. Here onCode becomes countUsage in both deletion paths. The arguments and the call order after the refresh stay the same. Every other caller has to change in the same step or the build breaks, including LoginTask's onReset, which becomes resetSession. Behaviour should not change, so the check is that everything compiles and the usage counts still go out.